The custom tab indicator reads its XML attributes by raw integer positions into the CustomIndicator styleable, such as 4 for tab height and 11 for selected text color. This works only while the attribute declarations keep their current order. If someone reorders, inserts or removes an attribute, the view silently reads the wrong value, for example a color where a size belongs, and nothing fails at build time. Each attribute should be read by its name so the declarations can change safely. Every attribute should keep its current default and the behavior users see now.

Right now `applyAttributes` pulls sixteen values out of the `TypedArray` using literal indices between 1 and 16. The doc comment admits these are positions in `R.styleable.CustomIndicator`. So the code depends on the exact order in which the attributes are declared in the styleable. Nothing ties index 4 to "tab height" except that order. A reorder or a new attribute in the middle shifts every later index. Then `getColor` or `readDimension` quietly reads a different attribute, and nothing warns at build time or at run time.

The fix is to use the generated `R.styleable.CustomIndicator_*` constants, which the resource compiler keeps in step with the declaration. Before I swap them in, I have to work out which named attribute sits at each position now, so the behavior is unchanged. As I read it, 4 is `custom_tabHeight`, 1 is `custom_indicatorHeight`, 3 is `custom_bottomLineHeight`, 2 is `custom_bottomLineColor` and 11 is `custom_selectedTextColor`. Also 9 is `custom_normalTextColor`, 8 is `custom_indicatorColor`, 7 is `custom_indicatorResId` and 12 is `custom_normalTextSize`. Then 5 is `custom_showIndicator`, 15 is `custom_separatorWidth`, 13 is `custom_separatorColor`, 14 is `custom_separatorHeight`, 16 is `custom_indicatorWidth`, 10 is `custom_selectedTextSize` and 6 is `custom_reverseAnimation`. I need to check this against the styleable declaration and the generated constants. If any name does not exist, the build fails, and that is the point. If a constant exists but its value differs from the literal it replaces, behavior changes.

I could also keep the literals and add a comment naming each one, or define local constants. Both still copy the order by hand and can drift. The generated constants are the only option the toolchain keeps correct on its own. The code already says it indexes into `R.styleable.CustomIndicator`, so that array is probably what the caller passes to `obtainStyledAttributes`. I should confirm that, because the named indices only make sense against that same array.

I am changing the index arguments only, not the defaults or the post-processing. `normalTextSize` still casts its default to int before scaling. `selectedTextSize` still falls back to a literal 14. The `hasValue` guard on the indicator width stays. So does the rule that turns an explicit 0 width into -2 and keeps -1. The `animated` field is filled from `custom_showIndicator`. The names do not match, and it is unclear whether that is intended. Since this is a mechanical rename, I keep whatever index 5 resolves to today and leave the question for a separate look. The doc comment about integer positions is no longer true, so I cut it down to the note about dp defaults scaled by `scaledDensity`.

Nothing else in this file needs to change for this, and I am not touching the resource declaration. It is still worth searching the project for other places that index this styleable by number. I should also confirm that no position is skipped in a way that shows a literal was wrong all along, because then the named version would fix it and change behavior.

A test should inflate the view from XML with every attribute set to a distinct value, using different colors, sizes and booleans. It should then assert that each field gets the value meant for it. That catches any mismatch between name and index. A second case with no attributes set should confirm the defaults: tab height scaled by density, the fixed fallback colors and the 14 selected text size. A third case should give the indicator width an explicit 0 and check that it becomes -2.